When a single desk's light is switched on or off, for example from the desk-box debugging screen, every desk lights up or goes dark. This happens because a lightControl of "all" always targets every desk, whatever desk the event names. Turning one desk's light should affect only that desk, and desk 0 should still mean every desk.

Separately, the replies to the init-desk-coding and init-box-coding commands do not carry a usable result code. They should report "0" once the command is sent and "-3" when there is no board.

Light events of type 8 and 9 go through parseLightCmd. When lightControl is "all", it queues one CmdPackage for desk 0, box 0. onCmdExecute turns desk 0 into the all-desks light call, so the event's deskAddressNo is never read on this path. The only way to aim at one desk today is a comma list of desk numbers in lightControl. That list has its own parsing strictness, and callers that already put the desk in the event's address probably don't build such a string.

The smallest fix that matches how other commands treat addresses is to queue the "all" command with mDrive050QEvent.deskAddressNo instead of a literal 0. Callers that want every desk already send desk 0, so they keep that behaviour through onCmdExecute. The desk-list form is left alone and still names the desks itself. I considered adding a new lightControl value for "this desk only", but that would push string-building onto every caller for no gain. The comments at the type-8 branch and in parseLightCmd need rewording to say "all" now means "the event's desk, 0 for all".

For commands 4 and 5, the result code is the toString of whatever initDeskCompile and initBoxCompile return. These inits read no reply from the board, so that text is not a result code, and with a null mBoard it becomes "null". I'll map it instead: having sent the command gives "0", and a null board gives "-3". If the call itself ever returned null, that would also read as "-3", which seems acceptable. Branches 12 and 6 keep their toString behaviour, so the comment about "null" instead of "-3" has to be narrowed to the branches that still call toString.

Outside this service, the box-status view model posts light events under the caller's cmdForm rather than its own cmdFrom. Its reply filter therefore drops those replies, and that needs fixing alongside this change. The model should also skip box 0. A test against the stub board should pin down three things: a light command for one desk with "all" changes only that desk, desk 0 still reaches every desk, and the init-desk and init-box replies carry "0".